The ordering module looks up its resources through a hand-kept `ResourceIds` holder instead of the module's own generated `R` class. The holder's nesting is inconsistent from file to file: `id`, `style`, `dimen`, `color` and `string` in the Kotlin view holders, `StringRes`, `Layout` and `Id` in `MenuCustomizationActivity`, and `ViewIds` in `MenuItemViewHolder2`. That makes references hard to read and easy to get wrong. Every affected screen should refer to the generated resource class directly, with no change to what users see: the same layouts, styles, spacing, colours and texts.

Today the customisation view holders (`ChooseManyViewHolder`, `ChooseOneViewHolder`), `MenuCustomizationActivity` and `MenuItemViewHolder2` all get their ids, styles, dimensions, colours, strings and layouts through `ResourceIds`. For example, `ChooseManyViewHolder` finds its group with `ResourceIds.id.checkbox_group` and sets the strip text appearance from `ResourceIds.style.MenuCustomizationCheckStyle`. It also reads the padding from `ResourceIds.dimen.sushi_spacing_mini` and `sushi_spacing_base`, and takes the tint from `ResourceIds.color.sushi_red_400`. The max-choices toast uses `ResourceIds.string.max_n_choices`.

The Java activity reaches the same kinds of resources through differently named nests: `ResourceIds.StringRes`, `ResourceIds.Layout` and `ResourceIds.Id`. `MenuItemViewHolder2` uses yet another one, `ResourceIds.ViewIds`. So one resource such as `max_n_choices` is spelled two ways depending on the file. Whoever adds a resource has to keep the holder in step, and that layer adds nothing the generated class doesn't already give.

My plan is to import `com.library.zomato.ordering.R` in each file and swap every holder reference for the matching `R.id`, `R.style`, `R.dimen`, `R.color`, `R.string` or `R.layout` entry. The resource names stay exactly the same, so this is a mechanical rename. One alternative would be to tidy the holder, for instance by unifying its nested names. That keeps the duplication alive, though, and still needs hand upkeep. Going to `R` directly removes the whole category of mismatch.

There are a few edge cases.

- **Where the shared resources come from.** The sushi dimensions and colours probably live in a UI library rather than in this module. Whether `R` in this package exposes them depends on how R classes are generated for dependencies. I need to confirm that `R.dimen.sushi_spacing_page_side`, `R.color.sushi_red_400` and the others resolve from the ordering module's `R`. If they don't, those references need the library's own R class instead.
- **The holder must have pointed at the same targets.** Each holder entry has to have mapped to the identically named resource. If any entry aliased a different name, a straight rename would quietly change behaviour, so I'll skim the holder before trusting the name match.
- **Java constants.** Library R fields are usually not compile-time constants in Java. That matters only for switch labels or annotations. These call sites pass the values as plain arguments, so that's fine here.
- **Static string.** The static `addLabel` field in `MenuCustomizationActivity` still resolves once, when the class loads, and that timing stays as it is.

Beyond these four files, other callers of `ResourceIds` across the module need the same treatment. Once nothing references the holder any more, it can probably be deleted, but I'll search for remaining uses before doing that. The new import lines currently sit above the `android.*` imports. That's harmless, but an import-order lint rule may flag it, so that's worth a look too.

For verification, the module has to compile with every reference resolving. Beyond that, the customisation screen should behave as before:

- Choose-one and choose-many groups render their strips with the same style, padding and red control tint.
- Free items still show empty secondary text.
- The group headers pick the single-choice, "max n" or "min n max n" label under the same bounds.
- Refusing a check past the maximum still shows the toast with the formatted max count.

A UI or instrumentation test should find `checkbox_group`, `radio_group`, `recycler_view` and `cost_button` as non-null views. It should also check that the menu item view holder binds all of its views.